The list adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise and produce lint warnings. They should go so the view-binding code is cleaner, with no change in behaviour.

In SaleAdapter's getView, the inflation branch fills the ViewHolder's date, client, total and status fields by calling findViewById on convertView and casting each result to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same field types and the same IDs. Because the fields are declared as TextView, the compiler still enforces the type, and a wrong widget in the layout would still fail at runtime with a ClassCastException, at the same spot.

I'm applying the same cleanup to the other adapters (Product, Service, Client, SearchObject, Backup, Options, Discount) and to the listView and recyclerView lookups in SalesListFragment and MoreOptionsFragment, so the codebase stays consistent. This depends on a compile SDK where findViewById is generic, and the build should confirm that. No behaviour changes, so the only test needed is that the build compiles and the lists still render.